The dialog helper no longer builds. Many of the dialog classes it opens have been renamed or merged: the no-hints, join-match, setup, settings, game, team-message, challenge-message, server-message, clue, hints and logout dialogs, plus the overloaded match-wait factory. The helper still refers to the old names, and callers such as the pack loader now expect it to hand back the renamed progress dialog type. Every public show method should keep its name and purpose and open the matching dialog under its current class. Callers that keep a returned instance should still get one.

Right now the helper imports and builds dialog classes that no longer exist: NoHintsDialog, JoinMatchDialog, MpSetupDialog, MpSettingsDialog, MpGameDialog, TeamMessageDialog, ChallengeMessageDialog, ServerMessageDialog, LogoClueDialog, GetHintsDialog, LogoutDialog and the plain ProgressDialog. It also calls MatchWaitDialog.newInstance with four different argument lists: none, the friends and challenge data, a MatchInviteObject, and an MPPlayer. The other files now use the new names. PackLoader calls DialogHelper.showProgressDialog and stores the result as a ProgressDialog2, and LogoViewHolder imports ConfirmDialog2 in place of NoHintsDialog. So the cause is simple. The helper is the last place still tied to the old class names, and it will not compile until it matches them.

I want to keep the helper's public surface the same: every method keeps its name and parameters. Only the dialog it builds, the hints method's switch from showSafely to show, and the return and listener types change where callers already expect the new type. showProgressDialog returns ProgressDialog2. showMpSetupDialog returns the multiplayer ProgressDialog2. showLogoutDialog returns ActionDialog2 and takes ActionDialog2.ActionListener. The one-line bodies are swapped as follows. NoHints goes to ConfirmDialog2, the join dialog to MessageDialog2, the game dialog to InviteDialog, and the team message to MPMessageDialog. The invite message goes to MatchRejectDialog, the challenge message to MessageDialog, the server message to MessageDialog4, the clue to ClueDialog2 and the hints dialog to DailyPuzzleDialog. I could rename the helper's own methods to match, but that would pull every caller into this change for no gain.

Two name clashes need care. PackLoader imports ProgressDialog2 from the views.dialogs package, which is probably this helper's own package, while the setup dialog is a different ProgressDialog2 in the multiplayer dialogs package. Importing both is not possible, so I keep the short name for the local one and fully qualify the multiplayer one in showMpSetupDialog. The multiplayer SettingsDialog used by showMpPlayDialog is probably in the same position next to whatever showSettingsDialog opens, so I fully qualify it too rather than risk picking up the wrong class. It is wordy, but it avoids a silent mix-up between two classes with the same simple name.

MatchWaitDialog now exposes named factories in place of overloads: newRandomMatchInstance, newCreateInstance, newJoinInstance and newRematchInstance. The wait, challenge, invitation and player methods each map onto one of these. The arguments pass through unchanged, and the three that returned the boolean from showSafely still return it. All four still show under MatchWaitDialog.class.getSimpleName(), so the existing comment still holds: only one variant can be found by that tag at a time.

A side effect to keep in mind is that several tags come from getSimpleName of the new class. Any code that looks these dialogs up by tag with the old simple names, such as "JoinMatchDialog" or "ServerMessageDialog", would stop finding them, so I should search for such lookups. The literal tags "logo_clue" and "logout" stay as they are. The NoHints path still checks for a null LogoFragment before showing, and the logout dialog still gets its listener before it is shown. The import list has to lose every class that is no longer used and gain the new ones.

For tests, beyond a clean build, I want each show method to add a fragment of the expected class under the expected tag. The methods that return an instance should return the same object that was shown, even when showSafely reports a failure. For the match-wait variants, a test should check that each entry point builds the dialog for its own mode from the given friends, invite object or player.